The SDK's byte I/O interfaces use their own buffer types, BufferSource and in places DataBuffer, where every other part of the stack works with okio's Buffer. Values can't be passed between them directly. The SDK should use okio's Buffer throughout so these pieces interoperate and the duplicate buffer type goes away.

Right now BufferedSource exposes both buffer and peekBuffer as BufferSource. ByteSource.read, ForwardingSource, InputStreamSource, PeekSource, BufferOutputStream, DiscardStreamDataTask and the OkioUtils extensions all take or build BufferSource. ReadableSource uses yet another name, DataBuffer. Having two or three buffer types forces conversions wherever okio code meets ours. I'm retyping everything to okio.Buffer and adding the import. I'm not wrapping or adapting, because an adapter would keep the duplicate type alive and add copying.

The peekBuffer property keeps its @get:SerializationConstructor annotation. Whether that still makes sense with an okio type needs a look. The OkioUtils extensions read the buffer's head, so okio's Buffer probably has to expose head to this package. That needs checking. Other files not yet converted also need updating. Tests should check that peek, readUtf8Line (the "\r\n" case) and select behave exactly as before on an okio Buffer.